In ChatScreen, the code that quotes a selected message into the reply input uses the meaningless names s4, s2 and s3. It is hard to tell which string is the message text, which is the search pattern and which is the replacement. The names should say what each one holds, with no change in behaviour.

This method picks a message by counting back from the end of chat.getMessages(), since the newest message is shown first. It converts that message to a string and then runs a loop that replaces every occurrence of one string with another. At present s4 holds the message text, s3 is what is searched for, and s2 is what is put in its place. Both are "\n" today. The loop restarts each search past the inserted text by adding s2.length() to the last match index. The comment above the loop names s2 and s3 directly, so it reads like a puzzle.

I am renaming s4 to text, s3 to pattern and s2 to replacement, and rewriting the comment so it speaks of replacement and pattern. The loop logic stays identical, including the starting value -replacement.length(). The final input.setString call with the trailing newline and the setCurrentItem call also stay the same. I am only renaming, so no test should see any difference in the quoted text.